The levels map screen calls libGDX through names that are hard to read: packages like com.badlogic.gdx.g.a and methods like b(), c(), a(). Its calls into our own inventory and game classes also use names that do not say clearly what they do. Nobody can check this screen against the scene2d documentation or follow its logic, and the surrounding background and popup classes are being moved to the readable API at the same time. I want the screen expressed with the named libGDX scene2d, utils and input types, and our own descriptive method names. Behaviour should not change at all.

Right now the screen builds a Group of width Gdx.graphics width and height mapHeight (twice the screen height). It wraps the Group in a scroll pane the size of the screen, with scrollbar touch off, fading off, overscroll off and horizontal scrolling off. It then lays a tiled water drawable behind everything, adds path dots, level nodes, spawn points and the player ship, and keeps level nodes and spawn points in two int-keyed maps. The code already does all of this correctly. The problem is that every engine call goes through opaque identifiers. For example, levelNodes.a(level) is a get in one place and a put in another, and getStage().b(...) adds an actor. To find out which method is meant, I have to know the argument shapes.

The root need is legibility and consistency. The sibling classes, such as the path helper and the settings popups, are moving to Vector2, Array, CatmullRomSpline, WidgetGroup, Label and ClickListener. This screen has to match them, or it will stop lining up with them. I will translate each call to its named libGDX equivalent by meaning:
- Group, ScrollPane, Image, IntMap, TextureRegion, Touchable, InputEvent and InputMultiplexer for the types.
- Actions.sequence, fadeOut, fadeIn, run and delay for the actions.
- scrollTo, updateVisualScroll, layout and setScrollPercentY on the pane.
- ClickListener with clicked(InputEvent, x, y) in place of the b(f, x, y) override in the three listener classes and the anonymous ship listener.

I am choosing a faithful one-to-one mapping over a rewrite that seems tempting. For example, I could merge the duplicated level-entry code in LevelClickListener.tryEnterLevel and StartClickListener, or replace the manual stage action in runAfterDelay. But those two branches check lives and unlock in a different order, and the comment in StartClickListener relies on the unlock check coming first. Merging them would change what a player sees on a locked level with no lives, so I leave the structure alone and only rename.

Our own calls get descriptive names:
- isLevelOpen, getStarsForLevel, getLastLevelPlayed, isBonusOpened and createReward on the inventory.
- setScreen on the game instance.
- startLevel on LevelScreen.
- sendScreenView on the services.

These probably need matching changes in the inventory, game, services and level screen classes. I still need to check those files so that every call site compiles and each renamed method keeps its old semantics.

Edge cases to keep intact:
- levelSpots returns null for most levels, including completed non-ship rewards that addLevelSpots skips, so the null check before setTarget stays.
- The ship animation is delayed by 0.3 times the stars earned.
- The click listener bails out while the ship has pending actions; that check becomes getActions().size > 0.
- The event's listener actor is cast to LevelNode.
- The constructor order matters: createUiStage first and addPlayerShip before the key shortcut, so the existing comment must remain true.
- In show, the input processor is still built from the main stage and then the UI stage.

A test, or a careful manual pass, should pin down four things. First, resetCamera leaves the pane scrolled fully to the bottom (percent Y of 1.0). Second, positionMapPane keeps the ship one sixth of the screen height above the bottom. Third, clicking the current level enters it only when it is open and lives remain, while clicking another unlocked level runs the fade-out, move and fade-in sequence. Fourth, a completed ship spot opens NewShipScreen on click. The back button should still sit at 3% of ScreenConfig.width from both edges and return to MainMenuScreen.